The player ranking screen's option row shows statistic buttons, but picking one sends a new all/home/away team request for the same season and league. The list never re-sorts by the chosen statistic, so the buttons don't do what their labels say. Picking a statistic should re-sort the ranking by that statistic.

Right now `LeaguePlayerFragment` sets a checked-change listener on `rgSelectTeam`. On each change it builds a fresh `teamParams` map for the season and competition, fills in team as "" for "all" or a home/away value, leaves team out for an unknown id, and calls `viewModel.leaguePlayerList` again. The buttons in the layout are statistics, not team filters, so that mapping is wrong. It reloads instead of re-sorting.

The project already has `FilterChangeListener`, which matches buttons by their labels and re-sorts by kind. Kind 0 probably fits this list. I will probably reuse it rather than rewrite the id mapping here. I register it on `rgSelectTeam` right after the existing listener. Since `setOnCheckedChangeListener` keeps only the last listener, it replaces the old one immediately. I also update the class doc and the comment so they describe this. The initial `leaguePlayerList` load stays as it is. A test should check two things: checking a statistic button re-sorts the list without triggering another request, and a label that matches nothing is handled without a crash. How `FilterChangeListener` treats unmatched labels still needs a look.